The "My" tab test for team leaders breaks once the main screen changes. It fakes the team cache before the activity exists, and it finds the bottom tab by id, which now matches controls inside order list rows. The test should drive the real flow and reliably click the bottom-bar tab.

Right now the test waits for the login's started intent. For a leader it writes teamId and expert "1" straight into AppDataCache, then builds MainActivity and clicks `findViewById(R.id.tv_user)`. Faking the cache hides whether the app caches the team itself. The comment I mean to leave says the order-grabbing list's reply is what caches the team. Also, lists on the main page now have rows with controls sharing tab ids like tv_order, so a plain findViewById on the activity can return a row's view instead of the tab.

I'll build MainActivity first. For a leader I'll then waitFor `"1".equals(getExpert())` so the real response fills the cache before tapping "My". Then I'll click through the shared `mainTab` helper, which looks up the id only inside the bottom tab bar next to vp_main. Waiting on expert alone assumes teamId is set in the same step, and that still needs a check. The test should confirm that the leader-only UI appears without any seeding.